On SDK 35 and newer, the release gate activity sets up system bar appearance through its own API 35-specific controller. The API 35 path should use the same legacy-style controller that the project treats as standard. Bar appearance should stay consistent across versions.

In ReleaseGateActivity, the setup reads the decor view and then picks a SystemBarAppearance by SDK level. At 35 and above it builds an Api35WindowInsetsController from the window. From 30 up it uses Api30WindowInsetsController, and below that it falls back to the legacy branch. I want the 35+ branch to build a LegacyWindowInsetsControllerImpl instead. The import changes to match. The Api30 and older branches stay as they are. I am probably dropping the Api35 class, so I need to check whether anything else still refers to it. I also need to confirm that LegacyWindowInsetsControllerImpl takes the window and implements SystemBarAppearance.

I am keeping the SDK check rather than folding 35 into the 30 branch. That way the 35+ path can still get its own controller. A test should run on API 35 and on API 30. It should confirm that status and navigation bar appearance, meaning light or dark icons and insets, match what each branch is expected to produce. It should also confirm that no crash comes from a missing class.